When a new order card arrives in the chat while the user is scrolled up, the view jumps to the bottom and pulls them away from what they were reading. New cards should not force a scroll. Instead a "有新消息" prompt should appear, and tapping it scrolls down to the new card.

Today the chat list apparently scrolls to every new order card as soon as it arrives. That is why OrderCardTest could simply wait for "特码 09（1 注）" to show after placing the next order. That order comes right after the win dialog is dismissed with "知道了", and the chat is probably not at the bottom at that point. Once I change the chat to hold its position when the user is not at the bottom, and to show a "有新消息" prompt instead, the new card may never come into view unless someone taps that prompt. The chat behaviour change itself lives in other files that I still need to go through.

The test has to follow the new flow. Inside the waitUntil poll, if "有新消息" is present, I click it through root(chat), then check for the card text. I am not forcing a scroll in the test, because the point is to exercise the prompt. The condition stays tolerant of either state: if the chat happens to be at the bottom, the prompt never appears and the card should just show.